When the inventory agent hits an error while reading INVSETUP.INI, it throws but leaves the file handle open. Separately, when a dictionary download fails, the XML-RPC handler keeps the temporary service name instead of getting its previous one back. Both leave state behind after errors, which affects later operations in the same agent process.

In the INI-reading code, the catch branches for the IO error and for the general exception log a message and rethrow, but they never close inputFileHandler. The normal path probably closes it, so only failures leak the handle. On Windows an open handle can also lock the file. The smallest fix that fits the existing structure is to close inputFileHandler just before each rethrow. In the generic Exception branch the rethrow happens only when hasKeyValue is false, and that is the only place the close belongs. If the key was already found, the code falls through and the later flow presumably closes the file; that still needs a look. One edge case is that close() itself could throw and hide the original error, and the surrounding code may need to allow for that.

In the dictionary download, m_xmlRpcServiceName is temporarily switched and restored only after downloadDictionary returns normally. If that call throws, the handler keeps the wrong service name for every later call. I'll wrap the call in try/finally so lastServiceName is restored in every case. A test should force downloadDictionary to throw and then check that the service name is back to its earlier value.